A story whose tag field is empty never shows up in the stories strip. Its whole line is silently dropped while it loads, so the feed loses content. Such a story should appear with an empty tag, and the stories after it should keep their places.

In CargoNoticiasLocalPrioritarias, both story-loading paths upper-case the first character of HISTO_TAG with substring(0, 1). An empty tag makes that call throw. This includes a tag that is empty after stripping, such as one that was only "...". The surrounding handling then skips the line. nCantHistorias only moves once every field is stored, so the story just vanishes. The fix is to guard the capitalisation with a length check in both places, so an empty tag stays empty and the rest of the line keeps being stored. I prefer that to catching the exception around the single call, because the guard states the intent directly. I'll reword the existing comments too, since they currently describe the dropping.

The test adds a story with an empty tag to the file and checks titulo2historias. The test's own comment says the file's first story comes second in the strip. So if the second slot reads "Ahora", the empty-tag line was kept and the ordering is intact.